The talent list (人才库) behind 我要招人 on the recruiting screen has no test. Nothing checks that it lists resumes, that its sex and area filters narrow the list, or that 下载简历 with nothing ticked is refused with a message. I want a test that walks this screen against known resumes, with screenshots, so that breakage in the list or its filters is caught.

The test class covers the company-card recruiting flow but never opens RecruitJobInfoDatabaseActivity. To test it I need resumes in the fake store with known names and areas: 陈静, 刘强 and 赵敏, for a 导购 post. Seeding those changes what the store holds. RecruitJobTest reads `store().items("resume").get(0)` to find the resume it just created. That will probably now return a seeded one, so it has to take the last item instead. In the activity, the parameters of dispatchNetResponse carry names that don't match what they hold. The first one is named `method` and the third `resultCode`. I'll rename them to `resultCode`, `reqCode`, `json`, `resultObj` so the overridden handler reads correctly. Whether the underlying call order is right still needs a look.

The new test logs in as a separate account and taps 首页 → 招聘 → recruit_want_to_people_layout → 人才库. It asserts that the top activity is RecruitJobInfoDatabaseActivity and that all three names plus 导购 appear. Tapping 下载简历 with nothing ticked must toast exactly "请至少选择一项". Choosing 性别 → 女 must keep 陈静 and 赵敏 and drop 刘强. Then choosing 全部区域 → 东湖区 must leave only 赵敏. That shows the area filter combines with the sex filter rather than replacing it. I need `assertFalse` for the absence checks. I'll take pictures before and after filtering.